Several local variables and parameters in the settings-info screen have names that hide what they hold. One name, `temp`, is used for a split date string in one place and for the camera capture file in two others. The event handler's parameter is called `info`, the same name as the field holding the user's settings bean, so the body has to lean on `this.info` to tell them apart. Sibling screens have similar vague names. I'd like these names to say what each value is, so the code is easier to read and review, with no change in behaviour.

Right now the activity uses `temp` three times for unrelated things. In the birthday branch it first holds `birthday.split(" ")` and then gets reassigned to the date part split on "-". The year, month and day come out of it and go to `wheelMainDate.initDateTimePicker`, with the month reduced by one. In `onActivityResult` for `PHOTO_GRAPH`, and in the click handler that launches the camera, `temp` is the `File` for "litefamily_header.png" under external storage. Neither name says what it holds. The capture file is the one that matters most, because both places must refer to the same path and the same FileProvider authority, "com.lorvatix.cnfamily".

The handler `onEventMainThread(EventInfo info)` is the clearest case. Its parameter shadows the field `info`, which is a `SettingInfoBean`. The body reads `info.eventCode` and `info.object` from the event, then assigns `this.info` and passes `this.info` to `adapter.freshData`. It works, but a reader has to track which `info` is which on every line.

My plan is a plain rename. The split date becomes `dateParts`, both files become `captureFile`, and the event parameter becomes `event`. I'm keeping `this.info` on the assignment and the `freshData` call. Once the shadowing is gone the qualifier isn't needed, but leaving it keeps the intent plain. I'm not restructuring anything else. Folding the two splits into one expression, or pulling the capture path into a shared constant, would be reasonable follow-ups. They go beyond a rename, though, and a shared constant would change the shape of the code that the path comments describe. The comments about the path and authority staying in step stay where they are.

The edge cases all come from missing an occurrence. In the event handler, a leftover `info.eventCode` would now resolve to the field. That is probably a compile error, since the bean most likely has no `eventCode`. A leftover `info.object` would fail the same way unless the bean happens to have such a member, so I'll check every use in that method by hand rather than trust the compiler alone. In the camera code, both `Uri.fromFile` and `FileProvider.getUriForFile` on each side must use the renamed file. The `exists()` and `delete()` calls need the same treatment, so the old photo is still deleted before capture and detected after it. The literal path and authority strings must not change.

The same kind of cleanup goes into sibling screens. In the remind-add screen, `getId` reads like a method name and becomes `id`. In the settings edit screen, `height1` becomes `height`. In the remind list, `split` holds the reminder's date and becomes `remindDate`, including in its log message. That log text changes from "split=" to "remindDate=", which is the only visible difference anywhere, and it is only log output. Other files are in the same pass, and I'll still need to check that none of them depends on these locals.

There is no logic here for a new test to pin down. What should be confirmed is that behaviour is identical. The birthday picker must still open on the parsed date with the month shifted down by one, and fall back to today when the value doesn't match the pattern. Taking a photo must still delete any old capture, write to the same file, and pass a URI to `startPhotoZOOM` on both the pre-23 and 23+ paths. Edit events with codes 1, 4 and 5 must still replace the bean, refresh the adapter and stop loading, and other codes must still be ignored. A clean compile plus a quick manual pass over those three flows covers it.